Remove the public static accessor helpers, such as the presenter accessor in the live list fragment, that only wrap a field or method of the same class. They clutter each class's public API, and callers inside the class should use the member directly. Behaviour must not change.

In LiveListFragmentKiwi, the banner click listener reaches the presenter through presenterOf(LiveListFragmentKiwi.this). That public static method only returns liveListFragment.presenter as it is, and its own comment notes the result is null before getPresenter has run. The helper adds no logic. The listener is an inner member of the fragment, so it can read presenter directly. The result is the same, including the null case. I am not changing the null behaviour here. If the listener fires before presenter is set, it still fails as it does now.

The same pattern exists in RoomChatView (triggerSystemNotice), ChatRecyclerView (adapterOf) and AutoChangeRecyclerView (isAutoScrolling, isAutoScrollEnabled, getItemCountOf, getAutoScrollTaskOf). I am inlining the member access in each and deleting the static. Since these are public, I still need to search the whole project for outside callers before I delete them. No new test is needed. The existing banner-click behaviour, opening the redirect URL unless adSliderClick handles it, should stay the same.